The home screen and the second tab each send taps to their own action handler, HomeScreenActions, separate from the app's shared navigation handling. This risks the two paths drifting apart. Home taps should go through the one common navigation handler, so every screen opens destinations the same way.

Today HomeScreen's default onAction is HomeScreenActions(context, viewModel), remembered per viewModel, and it accepts any value. The second tab builds the same object. I want both to use NavigationActionHandler(context, viewModel) from app.navigation3. That handler probably only takes UiState values, while onAction here is typed (Any?) -> Any?. So I keep that public signature for existing callers and wrap the handler. I cast the action with as? UiState and call the handler only when the cast succeeds. Anything that is not a UiState, null included, becomes a no-op returning null. I do not widen the handler's input type.

In the second tab the section callback gets the same treatment. I also need to check that every action the home produces is a UiState, since anything else would now be silently dropped. Several Open* objects are being added, and some branches of the handler are parked until their screens compile. A test should check that a UiState reaches the handler and that a non-UiState value does nothing.